When a webpage has no ch.xml on the server yet, posting should start a fresh list instead of failing. But if the existing ch.xml cannot be read or parsed for any other reason, the upload must not go ahead, or the page's current entries are lost.

Right now `get` in PlayerFtpClient passes the result of `ftp.retrieveFile` to `check`. That turns every failed retrieve into the same kind of IOException, so a caller can't tell a missing file from a broken connection. In UpdateWebpages, `updateWebpageXMLstring` catches IOException, ParserConfigurationException and SAXException. It only prints the stack trace and then carries on building ch.xml from an empty list, which wipes out whatever was on the server. I want `get` to throw a FileNotFoundException when the reply code is FTPReply.FILE_UNAVAILABLE (550), with the trimmed server reply in the message. FileNotFoundException is a subclass of IOException, so existing callers and their throws clauses still work. Any other failure still goes through `check` as before.

On the caller side, FileNotFoundException has to be caught before IOException and treated as an empty list. The other failures return null, and the upload path refuses to upload a null string. One thing still needs a look: 550 can also mean "permission denied" on some servers, so that case would probably be read as missing too. A test should fake a 550 reply and expect FileNotFoundException, fake some other failing reply and expect a plain IOException, and check that a parse failure stops the upload.